In the game report popup, tapping the commit button to report a player fails silently when something goes wrong. If submitting the report throws, or the click stream reports an error, the user sees nothing: no message, no sign that the report was not sent. They may think the report went through, or keep tapping with no feedback. When submission fails, the user should see a short on-screen message saying there is a network or content problem, matching the app's existing wording for that case.

There are two places where a commit click is wired up with RxView.clicks on binding.commitImage. The stream is bound to the activity's DESTROY event and throttled to one click per 1000 ms. In the first, onClick calls submitReport with speakingPeople and game_no. In the second, it calls submitReport with the game number read from rBean at click time. Both error callbacks have an empty onError body, and the comment above the first one says plainly that errors are ignored. A RuntimeException thrown from inside submitReport would reach the Rx error path and be swallowed there. That likely also ends the click subscription, though I haven't confirmed that.

I want one small private helper that shows a short Toast with the existing R.string.net_content resource. It should use the application context taken from view.getContext(), so the toast does not hold onto the activity. Both handlers will call it. I'm wrapping the submitReport call in each onClick in a try/catch for RuntimeException rather than only filling in onError. Catching inside onClick keeps the subscription alive, so the button still works after a failure. I'm also filling in onError so that any other error in the stream gets the same feedback instead of vanishing. I'm not changing submitReport itself. Its asynchronous failures, if it reports any through its own callbacks, still need a separate look, because this only covers exceptions thrown synchronously from the call.

The comment describing the first handler has to change from "errors are ignored" to say that errors show a toast. A test should check that a RuntimeException from submitReport produces the toast with the net_content text. It should also check that a later click still calls submitReport, and that the throttle and the rBean-at-click-time game number behave as before.